When a composite application catalog is refreshed, applications that are still listed in the new catalog can be deleted. If the same entry object appears in both the old and new catalogs, the application is queued for deletion and the log says it "does not occur in new catalog". That is wrong: applications present in the new catalog must survive a catalog refresh. Failures that happen while making an application unavailable offline during removal are also silently swallowed, which makes removal problems hard to diagnose. The map that tracks deletions waiting on unlock should also tolerate access from more than one thread.

In processCatalogChanges, the second pass walks existingCatalog.getApplications() and looks each one up in the new catalog. When newApp is non-null and ce == newApp, it calls deletions.add(id) and logs that the application will be deleted because it does not occur in the new catalog. That contradicts the branch condition, since the application plainly does occur in the new catalog. The comment above the loop claims each GUID is queued at most once because this pass handles only present ones, which presumes present ones get queued at all. The right behaviour is that this pass queues nothing. An identical entry object simply has no attributes to carry over, and a different entry object still goes through copyAttributes to keep the offline flag. So I drop the add, rewrite the FINEST message to say the application is unchanged, and reword the comment to match. Missing applications are still handled by the first pass.

In doRemoveApplications, a CompositeApplicationException from doMakeApplicationUnAvailableOffline is caught and ignored. I still want removal to continue for the other entries, so I keep catching it. I log it at FINE with the application id and the exception instead of rethrowing, because aborting the loop would leave the remaining applications half-removed.

deletionRequestsPendingUnlock is filled by doRemoveApplications and drained by unlock handling, and those probably run on different threads. Wrapping the HashMap with Collections.synchronizedMap makes the individual put, get and remove calls atomic. Any iteration over it, or any check-then-act sequence on it, would still need an explicit lock on the map, so I need to look at those call sites.

A test should pass an old and new catalog that share the same entry object and confirm that no deletion is scheduled. It should also confirm that a GUID missing from the new catalog is still deleted, and that an entry with a differing object keeps its offline flag.